The paywall shown after the guide does not leave cleanly. When a purchase confirms the user as VIP, the screen opens the main screen itself and then closes, and the closing path may run its own leave logic again. Choosing exit in the stay-or-leave dialog can also open the main screen twice. Leaving the paywall should open the main screen exactly once. The screen should also compile against the plan adapter's and the exit dialog's current APIs.

Today `GuideVipActivity` starts `MainActivity` through `StartActivityUtil` in two places: the `checkVipEvent` observer when `UserConfigUtils.isVip` is true, and the detainment dialog's click handler. In the dialog handler it then sets `isFinish = true` and calls `finish()`. The existing comment says the overridden `finish()` uses `isFinish` to decide whether to close directly or run the leave check again. From that I infer the override also starts `MainActivity` once `isFinish` is set, so the dialog path probably launches main twice. The VIP path calls `finish()` without setting the flag, so it probably runs the check again, possibly showing the detainment dialog to someone who just paid. I'll confirm the override before relying on this. The fix is to make `finish()` the single place that opens main. Both exits will only set `isFinish = true` and call `finish()`, with comments that say so. I prefer this to keeping the explicit starts and moving the work out of `finish()`, because back-press and other exits probably route through `finish()` too.

Other code has moved around this class. The plan adapter is now fed through `setPlanList` instead of a property assignment, as `UserVipActivity` already does. `DetainmentDialog` now takes a listener through `setClickListener` with an `OnClickListener` whose exit callback is `onClickExit`. Both need updating here. A Robolectric test should pin down that a VIP event and the dialog's exit each start exactly one `MainActivity` and leave the paywall finishing.